The renewal screen that views an ID card passes its activity reference to the document list adapter through a redundant cast to AppCompatActivity. The cast adds noise and probably a "no cast needed" compiler warning. The call should pass the reference directly and behave exactly as before.

In ViewIDCardRenewalActivity, after the address proof and photo entries are added to documentList, rvDocList gets a DocumentListAdapter built from the context, the list, the "view" label, the listener, mActivity cast with `as AppCompatActivity?`, and true. The activity extends BaseActivity, which is itself an AppCompatActivity. So mActivity is probably already declared as an AppCompatActivity, or something the adapter parameter accepts, and the cast does nothing. I still need to check where mActivity is declared and what type the adapter's parameter expects. If the parameter is non-null while mActivity is nullable, dropping the nullable cast could change what compiles, and I would handle that rather than keep a misleading cast.

The fix is to pass mActivity as it is. Keeping the cast or swapping it for a non-null assertion would only hide the type the compiler already knows. Nothing else in the call changes: same list, label, listener and trailing flag. Other screens that build DocumentListAdapter may carry the same cast and are worth a look. A test only needs to confirm the document list still renders and opens documents as before.